TransformingIndexedSequence takes and hands out its transformer as q3.p_2, an unclear type name. Its own error messages describe the same members as taking and returning kotlin.jvm.functions.Function2. The declared signatures should use the standard Kotlin two-argument function interface. That makes them match what the messages describe and lets callers pass and receive ordinary Function2 values without going through an opaque alias.

Right now the constructor TransformingIndexedSequence(Sequence, q3.p_2) and the static accessor access$getTransformer$p both use q3.p_2, and the meaning of that name is unclear. Both bodies only log and throw a RuntimeException. The text of that exception already names kotlin.jvm.functions.Function2 for the same members, so the declared types disagree with what the class says it is. I want to switch the parameter and return types to the fully qualified kotlin.jvm.functions.Function2 and leave the bodies and the messages untouched. I use the qualified name instead of an import so the signatures read exactly like the messages. I am not keeping q3.p_2 as a bridge. The same swap is happening across SequencesKt.b, SafeFlow, the flow builders in K_2, the Duration toComponents overloads (Function3, Function4 and Function5 there) and others, so a partial rename would leave call sites with mismatched types.

I still need to check every caller that passes or receives q3.p_2 to these two members and confirm they compile against Function2. I also need to confirm that nothing relies on q3.p_2 being a distinct type. A test should pin down two things. Both members keep their signatures with Function2. Calling either one still throws a RuntimeException with the unchanged message.